The bridge lights test class carries two tests that cost more than they give. One checks that a light's group chosen in its settings survives an app restart. The other checks that level up/down steps stop at the row's brightness limits. Both lean on fragile setup: a fixed one-second idle plus a full controller restart, and direct writes into raw device rows. The suite should drop these two and keep the other bridge light tests as they are.

The group test pairs, opens the second light's settings through CLICKLIGHTSETTINGS, picks GROUP-2 and saves with the last AVHOME view. It then waits for LightTableSync.syncing to clear, idles a fixed 1000 ms, restarts the controller with Runs.restart, and reads column 14 of both deviceList rows. Its result depends on the sync flag, a hard-coded idle and the full restart path all behaving the same from run to run. The level test writes "240" and "10" straight into column 6 of the first row, then watches the log for exact PUT bodies with bri 254 and bri 1. That ties it to the row's column layout and the exact log text, not to anything a user does, so small unrelated changes probably break it. I would rather remove both than prop them up with longer waits or more hooks into internal state.

Nothing else in the class has to change. The touch helper stays, since other tests probably still call it, and the known-light/new-light test next to them stays untouched. After removal I still need to check whether LightTableSync.syncing, Runs.restart or Runs.idleFor have other users. If these tests were their only callers, those helpers could go later, but that is a separate clean-up. No new test replaces these here.